In araclaring2, onCreate builds a second banner AdView under the same name as the layout banner field that has just been loaded. This hides the field and makes it unclear which banner gets the size and unit id. The names should be unambiguous, with behaviour unchanged.

Right now onCreate calls loadAd on mAdView, which is probably the field bound to the layout banner. It then declares a local AdView that is also called mAdView and sets its size to BANNER and a unit id on it. Java allows this local to shadow a field. A reader can easily think the layout banner is being configured, but it is not. I will give the local its own name, adView, and leave everything else as it is. Deleting the unused view, or attaching it to the layout, would change runtime behaviour, so that belongs in a separate decision.

The main risk is anything later in the method that still says mAdView while meaning the local. After the rename, such a reference would quietly bind to the field instead, so I need to check the rest of onCreate. The same rename applies to the sibling activities. Some of those use mAdView1, 2 or 3, and meyveing3 also drops final. The goster-before-tikla order stays the same. A check should confirm that the code compiles and that the layout banner still loads as before.